The camera helper keeps the focus and preview-ready callbacks that the camera screen gives it, and these lambdas capture the screen. After the screen is destroyed the helper may still hold them, keeping a finished screen in memory. The helper should let go of them when the screen goes away.

Today CameraXActivity registers two lambdas through setter-style calls on mCameraXUtil. One is for focus, which calls showFocusIndicator. The other is for preview-ready, which calls stopRotationAnimation and flipImageViewRecycler. Both capture the activity. As far as I can tell, the helper has no way to forget them. So if the helper lives longer than the screen, or the camera keeps firing late, the destroyed activity stays reachable.

I want the callbacks to be nullable properties, onFocused and onPreViewCallBack, that the activity assigns directly. Then the helper can clear both itself in a single teardown method, and the screen's onDestroy calls that method. That seems cleaner than adding a matching "clear" setter for each callback. The helper's invocation sites have to call these properties null-safely, so a late focus or preview event after teardown does nothing. The old setter functions probably go away, so other callers still need a check. I still need to add the onDestroy call in the activity. My understanding is that unbinding the use cases is left to the lifecycle owner, but that needs a look.

A test should pin down three things. Both callbacks are null after teardown. Focus and preview events fired afterwards do not reach the activity. Before teardown, focus taps still show the indicator and a lens switch still settles the icon and buttons.